PaymentTest overrides the shared login helper so that it waits for the splash animation and for LoginAct's guard against taps within 2 s of boot. Other host tests, including the new push tests, log in through the same base-class path and need that tolerance too. Login should work from one shared helper, with no per-suite copy.

Today PaymentTest overrides HostTest's loginToMain. Its version launches the host, waits up to 30000 ms for LoginAct, runs the clock 2000 ms, types ID and PW into login_id_input and login_pw_input, taps login_login_btn and expects MainAct. Its comment says this is because the splash runs on the wall clock, and LoginAct ignores taps within 2 s of device boot, while SystemClock starts near 0 under Robolectric. That timing problem is not specific to payments. Any suite that logs in from a fresh launch is exposed to it, and the push tests I'm adding call loginToMain directly.

So I drop the override and rely on HostTest.loginToMain. I still need to check that the base version waits for LoginAct and lets the 2 s guard pass before tapping, and fold that in if it doesn't. Otherwise the payment tests will lose their login. Once the override is gone, the LoginAct import in PaymentTest is unused, so it goes too. The test that pins this down is every PaymentTest case, plus the push tests, reaching MainAct through the shared helper. Alongside this I'm moving the reset of static state into HostTest's @Before, namely App.vpnStatus and MainAct.context, so every suite starts as a fresh process would.